Request codes like 70010 and 70005 are written out as bare numbers in HeyService, and the same numbers are repeated in the chat activity, GCM service, chat room screens and package receiver. The numbers have to match by hand between sender and handler, and the reader must guess what each one means. Each code should have a single named definition that all senders and handlers use.

HeyService sends the chat polling request with the literal 70010, and its m_Handler switches on that same literal to parse the reply. When a message arrives it also sends the read check with 70005. The chat screens repeat these values and others: 70001 through 70014, 10029, and 10000 in PackageReceiver. Nothing ties a sender's number to its handler's case except matching the digits by hand. A typo would fail silently: the reply would fall through to no case. Comments like "comes back … to case 70010" are there only to make up for this. I want one set of named constants, all in HeyWebProtocol, which already holds the URL helpers.

The constants must be compile-time static finals so that they are still legal as switch case labels. Each one has to keep its current numeric value, so the callbacks and any server-facing behaviour stay exactly the same. In this file I replace the polling send, the polling case, and the arrival check. The same names then go into the other senders and handlers. There is no logic to test here. A build that compiles, plus a check that each constant equals its old literal, is what pins this down.